The settings screen sets the Log out, account-skip and resend-confirmation buttons only when it is built, so after the server sends account details they can stay stale. Account settings are also not refreshed after identification. Separately, a push that was already opened can be shown again.

Today the account response handler calls setMobileAccountDetails when an "account" object arrives, but the settings fragment only chose its button visibility in its own setup. Log out was set from getMobileAccountId there, and the skip and resend buttons were set from isAccountCreationSkipped and isMobileAccountUnconfirmed. Nothing refreshes them when account data changes while the screen is open. I want to gather that logic in one static method on SettingsActivity and call it both from the fragment setup and right after setMobileAccountDetails. That call needs a guard on getMyCalendar() being non-null. The skip buttons should then show only when there is no account and creation was skipped. After setUserIdentified(true) I also fetch the account settings next to the contacts.

In the intent replay path, lastIntent is cleared and then processed, but nextIntent is left as it was. That is probably how the opened push comes back a second time. So I clear nextIntent there too. A test should check that the buttons update on an account response and that a replayed push is not shown again.